When the server sends certificate options whose lists are all empty (start class, year range, year, month, attempts, passed grade), the bonafide, character and no-objection request screens need to behave sensibly. Submitting one of them should not file a certificate. It should tell the student to pick the class, with "Please Select is / was bonafied student of this college in". Today nothing pins this down, so an empty configuration could crash a screen or send an incomplete request. All three screens share the one form and need the same guard.

The three screens share one form, told apart by an id suffix: none for bonafide, "_character" and "_noobject". Each loads the spinners from certificate_options, and the subjects field from the user record. An earlier test in this class already checks that filling fields with placeholder text files nothing. What isn't covered is the case where every option list comes back empty. Then each spinner's adapter holds nothing to pick, and submit could read a selection that doesn't exist. I still need to check how each activity reads the selected start class. If any screen indexes into the list or calls toString on a null selection, it probably fails rather than stopping with the validation message.

I want one test that loops over the three activity classes with their suffixes, rather than three near-identical tests. A regression on one screen should still show up in the same place. I'll restart the backend with a single student and all six option arrays empty. For each screen I wait until every spinner in SPINNERS has an adapter and et_bona_subjects holds text. Only then is the screen loaded, and clicking btn_Bonafide_submit tests validation instead of a race with loading.

The test has to pin down the exact Snackbar text, not just that some Snackbar showed. Between screens I advance the main looper by five seconds so the last Snackbar is gone and doesn't satisfy the next wait. At the end the certificates table must still be empty. The trial screen is left out of the loop. Whether its form differs enough to need its own case still needs a look.